This screen file no longer compiles. It imports theme colours such as Color_00AB68 and Color_white from app.theme under capitalised names that don't resolve, and it imports PriceFormatter from a format package. The screen needs to build again against the current theme and utility packages, and it must look and format prices the same as before.

The file imports nine colour constants from app.theme with a leading capital, Color_00AB68 through Color_white. It also imports PriceFormatter from format. Other screens show that the theme actually exposes these values under lowercase names like color_00AB68 and color_white, and that they are being fixed the same way. PriceFormatter is probably found under util, next to AppVersionUtil. So these imports don't resolve, and every composable in the file that uses them fails to compile.

I could rename every colour reference in the body to the lowercase form. But aliasing each import back to its old Color_ name keeps the body untouched and matches how the sibling screens are handled. Rendering stays identical because only the symbol binding changes. I still need to check that util.PriceFormatter has the same API the body calls. The colour names have to match the theme exactly, including case such as 00AB68. The real check is a clean compile, and a quick visual comparison of the screen afterwards.